The load details screen in the truck booking flow has fallen out of step with the shared models and screens it depends on. The package box record, the container type name, the unit measurement lists, the loose load model and the image picker sheet have all been reshaped, and the separate truck payment selection screen has given way to the common payment method screen. The screen should again list pallets, show their names, images and sizes, store loose load dimensions, fill the unit spinners and open payment selection from "Change", so a booking can be completed end to end.

Today the screen builds each PackageBoxData from the package box response by reading record.boxes and copying fields such as productName, productId, packageType, breadth, weightUnit, imageUrl, price and currency. When a pallet is picked, onPalletSelected sends productName to the cart request as the item name and loads imageUrl with Glide. The container picker sends containerTypeName?.name. The spinners read userInfoHandler.unitMeasurements.data and measurementUnit.data. The loose load watcher assigns weight, height, width, length and units as properties on looseModel. "Change" starts TruckrSelectPaymentActivity.

The cause is outside this screen. PackageBoxData now mirrors the server's package box record: id, code, description, height and heightUnit as Doubles, maxWeight, lengthLabel and lengthUnit, widthLabel and widthUnit, boxType, capacity, category, image, name, status and type. The old product fields are gone. The response list is probably now exposed as packageBoxList, the container name probably carries its English text in en, the unit lists probably sit under unitMeasurementList, looseModel probably offers setters, and the bottom sheet probably names its tappable areas cameraCard and galleryCard, as LoadDetailsFinalActivity also uses. I still need to confirm each of these on its own type before I rely on it.

I will adapt this screen to those shapes instead of adding shims that turn the new record back into the old field names. A shim would keep productName and imageUrl alive with nothing on the server behind them. Because no product name exists any more, I take the item name, and selectedItemName too, from name?.english, which the pallet title already shows. The item image comes from image. For payment I point "Change" at PaymentMethodActivity and keep the "comingFrom" extra with the value "loadDetails". That screen still needs checking to see whether it understands this value and whether it returns the chosen method the way the old screen did.

I plan to build PackageBoxData with positional arguments in declaration order. That is shorter, but it is fragile. The types catch most mistakes, yet adjacent String fields such as lengthLabel and lengthUnit, or widthLabel and widthUnit, could swap without any error. I must line them up carefully against the data class. The pallet adapter's feed becomes setData(record.packageBoxList), which I need to confirm exists. The !! on the list stays, so a response without boxes still throws, as it did before.

Edge cases come from the changed types. name?.english can be null, and then the item name sent to the cart is null. Before, that was a separate productName. height is now a Double, and breadth no longer exists. formatPackageSize reads a PackageBoxData, so it needs a look to make sure it no longer uses breadth or treats height as text. The inch label still formats length and width, and both remain Doubles. The loose model writes stay inside the existing try, so an index past the end of cartRequests still leaves the entry untouched.

A test should check that a server box maps into PackageBoxData with every field in the right place, especially the label and unit pairs. It should check that selecting a pallet sets the item name and the product English name to name.english and the image to image. Selecting a container should send the en text of its name. The spinners should fill from unitMeasurementList when it is present and get no adapter when it is null. "Change" should start the payment method screen with comingFrom set to "loadDetails".